The background worker service that refreshes weather and loads contact thumbnails works, but parts of it are hard to read. The stale-weather cutoff is held in a variable whose name suggests a duration when it is really a point in time. The cursor column indexes in both contact-loading loops have names that read like the contact's ID and lookup key rather than column positions. The Base64 flag is passed as a bare 0. I want these spots to say what they mean, with no change in behaviour, so the next person reading the file doesn't misread them.

The weather branch reads the stored WeatherInfo and computes System.currentTimeMillis() minus HOUR into a local called oneHour. It then starts WeatherService.startUpdate only when data exists and its timestamp is below that value. The logic is fine, and the comment above it already explains that the value is a cutoff. But "oneHour" reads like the length of an hour, so the comparison mWeatherInfo.getmTimestamp() < oneHour looks like it compares a timestamp to a duration. I'll rename it to oneHourAgo so the condition reads as "older than one hour ago". The strict less-than and the null check stay exactly as they are. Only the name changes.

In the two contact loops, the code calls getColumnIndex for Contacts._ID and Contacts.LOOKUP_KEY and stores the results as contactId and contactKey. Those are column positions, not the ID and key values. The actual values come later from getLong and getString when building the lookup Uri. The current names invite someone to pass contactId somewhere as if it were the contact's ID. Renaming them to idColumn and lookupKeyColumn matches what getColumnIndex returns. Both loops carry the same block, so both need the same rename. Each name has to be updated in its getLong or getString call inside getLookupUri too, or the code won't compile.

The thumbnail encoding calls Base64.encodeToString(bytes.toByteArray(), 0) in both loops. The first loop has a comment saying flag 0 is Base64.DEFAULT and that it wraps long output with line breaks. I'll pass Base64.DEFAULT directly in both places. It is the same value, so the encoded thumbnails stay identical, including the line wrapping that whatever consumes setThumb presumably already handles. I'm deliberately not switching to NO_WRAP here, even though the comment draws attention to the wrapping. That would change stored output and belongs in its own decision. The comment can stay; it still describes the behaviour accurately.

I considered pulling the duplicated contact-loading block into a shared helper, since the two loops are nearly identical. That is a bigger structural change with its own risk around the different surrounding loop logic. For now I'm keeping to names and the constant so the change is trivially reviewable. No other files should need touching. These are all locals plus a reference to a framework constant. The HOUR constant and the contact setters are unchanged.

Since nothing behavioural moves, existing tests should pass untouched. If I add anything, it should pin down what the renames must not disturb. With now at 10,000,000 ms, a timestamp just below 6,400,000 triggers a refresh, while one at or above it does not. With no stored weather, no update is requested. The thumbnail string should also equal the Base64.DEFAULT encoding of the PNG bytes, wrapping included.